Activities built on BaseActivity crash with a NullPointerException if they use mContext or coreManager before calling super.onCreate, for example when a subclass sets up state ahead of the super call. Both should be usable from the moment the activity exists. The stored user id and token from the "login" preferences should still be read correctly whenever they are asked for.

Right now mContext and coreManager stay null until BaseActivity.onCreate runs. So anything a subclass does before super.onCreate that touches them fails. That includes calling coreManager.getSelf(). CoreManager is a static nested class that holds a SharedPreferences handed to it in onCreate. I can't simply build it in a field initializer with that argument, because getSharedPreferences needs the activity's base context, and that is not attached while the object is being constructed.

So I'll initialise mContext to this and create coreManager at field declaration. The preferences lookup moves to call time, through a private login() helper that calls getSharedPreferences("login", MODE_PRIVATE). CoreManager becomes an inner class so that getSelf() can reach login(). getToken() uses the same helper. One edge case remains: calling getSelf() or getToken() from a field initializer in a subclass would still fail, because the context is not attached yet. Anywhere from onCreate onward should work, even before super.onCreate.

The CoreManager(SharedPreferences) constructor goes away, so I still need to check for any other code that built CoreManager itself. A test should pin down two things. First, a subclass that reads coreManager.getSelf() before super.onCreate gets the stored "user_id". Second, getToken() returns the saved "token", or an empty string when none is saved.